In the personal hearing volume control, the handler for the device's stored minimum is named as if it handled any value change. Its partner handler is named for the maximum. The minimum handler should be named for what it reacts to, so the min/max listener pair reads clearly and isn't mistaken for a general value callback.

The control registers two listeners with the StateRegistry. maxListener points at onMaxChanged, but minListener points at onValueChanged. That method only takes the new minimum: it calls setMinValue and enables the decrease button only when min is below the slider's current value. Nothing in it is about the slider's value changing. The name misleads in a class that extends SliderPanel, where "value" means the slider position and writeValue is overridden across controls. Other SliderPanel subclasses are also aligning their writeValue parameter on a single name, smooth, so this is the same kind of naming cleanup.

I rename the method to onMinChanged to mirror onMaxChanged, and update the one method reference in the constructor. It is private, so nothing outside the class should break, though a quick search for other references is cheap. Behaviour stays identical, including the strict less-than check for the decrease button. Existing tests only need to confirm that a minimum update still moves the slider minimum and toggles the decrease button as before.